The message event classes for edited, removed and recording events do not build against the protobuf runtime. Their 64-bit fields (edit timestamps, timestamps, sender ids) go through an adapter whose name is unclear, and unknown-field bytes are read back with an unclear buffer call. The class header also does not fit how the runtime expects builder-less messages to be declared. I want these events to compile and to encode and decode their 64-bit fields in the standard protobuf form. Unknown fields must still survive a decode and re-encode round trip, so that events from newer clients stay intact.

Right now `MessageEditedEvent` extends `Message<MessageEditedEvent, Any>` and does not override `newBuilder()`. It encodes, sizes and decodes `editTimestamp` through `ProtoAdapter.h_4`, and it turns the unknown-field buffer into bytes with `d0()`. I don't know what `h_4` or `d0` are meant to be. They are probably not part of the ProtoAdapter or okio Buffer API we build against, so the class does not compile. The sibling classes `MessageRemovedEvent`, `MessageRecordingChumojiEvent` and `MessageRecordingAudioEvent` have the same pattern and get the same fix.

These fields are `Long` values that default to `0L`, so `ProtoAdapter.INT64` is the obvious match. I could pick `SINT64` or `FIXED64` instead. Those would write different bytes on the wire, though, and I should confirm the schema declares these fields as plain int64 before committing. One thing to watch is that `INT64` writes negative values as long varints rather than zigzag. On the buffer side, `readByteString()` is the standard call that drains the buffer into the `ByteString` we store as `unknownFields`. For the builder, I will type the message as `Message<..., Nothing>` and make `newBuilder()` throw `AssertionError`. That is the usual shape for messages generated without builders, and it satisfies the abstract member without inventing a builder type nobody uses.

The adapter in `encodedSize` has to match the one in `encode` field for field. If they differ, the length prefix is wrong whenever this event is nested in another message. All three call sites per field (size, encode, decode) change together. Other generated classes outside these four probably use the same unclear names and still need a look.

Tests should round-trip each event with zero, large positive and negative 64-bit values and check the decoded fields are equal. They should also decode input carrying an unknown tag, re-encode it, and check the bytes come back unchanged. Finally, calling `newBuilder()` should throw.